The drawing code for this rotated number label is hard to follow because its local names say the wrong thing. The constructor argument is called `s`, the alpha argument to `draw` is `f`, a character code is called `glyphIndex`, a vertical centering offset is called `height`, a running x offset is called `dCharWidth`, and the icon width is `dw`. Anyone changing the layout modes has to work out what each value really is. I want names that say what the values hold, with rendering left exactly as it is.

The class draws a counter's text as digit sprites in a few layout modes. In the rotated mode each digit steps down the y axis. In the right-aligned mode the digits start at the actor width minus the text length times the digit width. In the centred mode the run starts half the text width left of the origin, and the icon is drawn below it. The logic is fine. What gets in the way is the names. Several of them describe something other than what the variable holds, and that is worse than a plain short name, because it sends the reader the wrong way.

The worst case is `glyphIndex`. It holds `text.charAt(k)`, a raw character code, and the code only becomes an index after subtracting 48. Calling it an index makes the range check against 48 and 57, and the `- 48`, look like a mistake. `charCode` says what it is, and the subtraction then reads as the conversion. `height` in the right-aligned branch is not a height at all. It is half the difference between the icon height and the digit height, the offset that centres the digits against the icon, so `centerOffsetY` fits. `dCharWidth` in the centred branch starts at minus half the text width and then grows by each digit width, so it is a running position, and I will call it `digitOffset`. `dw` is simply the icon width, so `iconWidth`.

For the two parameters, `f` in `draw` is the alpha that Actor passes down, and libGDX names it `parentAlpha`, so I will use that name. The constructor's `s` is the NumberLabel that the digit regions are copied from, and `label` says that. Renaming a parameter of an overridden method or of a constructor changes nothing for callers or for dispatch in Java, so no other file needs to change. A project-wide search for the old names is still worth doing in case a comment somewhere refers to them.

I thought about going further: pulling the repeated `charCode - 48` into a local, or replacing 48 and 57 with character literals. That would be a small step past renaming, and it would mix a behaviour-neutral rename with edits that need their own checking. Each loop also declares its own `text`, `charX` and `charY`. Merging those would change scoping across branches. I am keeping this to renames only, so each change can be checked by eye, and leaving the comments as they are, since they already describe the layout correctly.

Edge cases are about making sure nothing shifts. Every expression keeps its operands and order. `centerOffsetY` still defaults to zero when there is no icon and is still set whenever an icon exists, even a hidden one. `digitOffset` still starts negative and advances only for digits. Non-digit characters are still skipped without taking space in all three loops, and they still count toward the alignment length in the right-aligned and centred modes. The rotated mode still passes the alpha through to the sprite draw. The other two modes keep calling `draw(batch)` just as before. I also need to check that no new name shadows a field. `visible`, `counter`, `icon` and `value` do not clash with the new names.

A test should pin down sprite positions, not names. For each layout mode, with a fixed digit width and a counter text that mixes digits with a non-digit prefix, it should check the position given to each digit sprite and to the icon. If rendering tests already exist, running them unchanged is the real check that this refactor is neutral.